GetUserTripsFiltersForDisplayUseCase has fallen out of step with GetUserFlightsUseCase, which now narrows stored trips to the selected filter's year and source and takes its parameters under new names. The display-filters use case has to keep working against it and pass its filter and request type correctly.

Right now the fetch helper builds GetUserFlightsUseCase.Params with activeFilter = fetchFilter and emailType = EmailTypeHolder.Default. It takes firstOrNull() of the flow and unwraps it with toWrapper(null). GetUserFlightsUseCase now reads input.filter, and it pulls active or finished trips by type from the repository. It then keeps only trips whose date.year and sources match the filter. So the old argument names no longer line up with Params, and the call has to pass filter and requestType. The value stays the same: fetchFilter and EmailTypeHolder.Default.

For unwrapping I switch to unnamed.dataOrDefault and import it under the alias toWrapper. That way the chain with ?.toWrapper(null) and the later calls in this file stay as they are. The other option is renaming every call site, which touches more code for no change in behaviour. I still need to check that dataOrDefault has the same receiver and default semantics as the old helper. The null path after firstOrNull() stays as it is. A test should check that a fetchFilter with a specific year or source returns only matching trips. It should also check that an empty flow still falls back to the default.